In ActivitytypeEntity, the Javadoc that explains the activities association (inverse side, foreign key written through ActivityEntity.activityType, only PERSIST cascades) sits above the id field. Generated docs and IDE hovers therefore attach it to the wrong member and mislead readers. It should document the activities field instead.

Right now the block comment describing how activities works sits directly above the @Id-annotated id field. Because a Javadoc belongs to the declaration that follows it, tooling shows it as documentation for id, the primary key. The comment itself is accurate. It says the list is mapped by activityType on ActivityEntity, that IDACTIVITYTYPE is written from that side, and that only CascadeType.PERSIST applies, so deleting a type never deletes its activities. It just describes the wrong member.

I'll move the block so it comes right before the @OneToMany annotation on activities. I'll put it after the existing "bi-directional one-to-many association" line comment, so nothing sits between the Javadoc and the annotated field. I won't rewrite the text. The mapping, the cascade setting and id's annotations all stay exactly as they are, so runtime behaviour doesn't change. No test covers this, because it only changes where the documentation attaches. A quick look at the generated Javadoc or an IDE hover on activities is enough to confirm it.